The customer response mappers in app.customer2, ZipCodeResultMapper among them, implement an interface named `ui0.i_2` whose meaning is unclear to readers. They should implement RxJava 3's standard `Function` type instead, so their role as stream mapping functions is obvious.

ZipCodeResultMapper implements `ui0.i_2<UpdateCustomerProfileZipCodeResponse, UpdateCustomerProfileZipCodeResult>` and overrides `apply` to wrap the server's zip code in `Success`, which can differ from the one requested. The shape of `i_2`, a single `apply` from input to output, matches `io.reactivex.rxjava3.functions.Function`, so I swap the import and supertype and leave the body alone. I want `Function` rather than a Kotlin function type because the mappers are probably handed to RxJava operators that expect that interface.

The same `ui0.i_2` pattern appears in the sibling mappers (LoginFlowMapper, ErrorToResultMapper, the profile, marketing, consent and terms mappers). They should all move together, and CustomerProfileUpdateMapper also needs its `si0.q_2` replaced by `Single`. Any call sites that still expect `i_2` need a look. A test should check that `apply` returns `Success` carrying the response's zip code, not the requested one.